When the team enforcement list screen is recreated, for example after a configuration change or after the process is restored, it forgets which team it belongs to. It then requests the travel laws with no id. The screen should keep its id across recreation and keep loading the right list.

Right now `getInstance` stores the id only in the `mId` field. The old comment says as much: it is lost on recreation. When the system rebuilds the fragment, it does so through the no-arg constructor. So `mId` is null, and `getTravelLaws(mId)` is sent with a null id. The usual fix is to put the id in the arguments Bundle, because the framework saves and restores that Bundle. I'll keep the direct field assignment so the first launch behaves as before, and add the Bundle alongside it. The comment needs updating to match.

For reading the id back, the simplest spot is the load method, right before the request. If `mId` is null and arguments exist, I read "id" from them. That covers the first load and every refresh or load-more, without changing the lifecycle methods. The staff list probably has the same flaw and needs a look, but I'm leaving it alone here. A test should recreate the fragment and check that the request still carries the original id.